The exchange replier screen's pull-to-refresh and load-more setup is hard to read and maintain. Every call into the refresh layout, its header, footer and listener goes through single-letter methods and packages, so nobody can tell at a glance which call ends a refresh and which ends a load-more, or which callback is which. The push-list request and the adapter's append call also have vague names. I want the same behaviour written with clear, descriptive calls that match the sibling exchange and search fragments, so this screen can be read and changed safely.

Right now the fragment drives SmartRefreshLayout through names whose meaning is unclear. The handler's `what == 1` branch starts with `refreshLayout.g()` and the `what == 2` branch with `refreshLayout.h()`. Setup builds a `MaterialHeader` with `.a(true)` and a `BallPulseFooter` with `.a(...b.c.Scale)`, and attaches both with `refreshLayout.a(...)`. Colours go on with `refreshLayout.b(...)`. The listener is an anonymous `c.g` whose `a(...)` runs `loadMoreData()` and whose `b(...)` runs `refreshData()`, each taking an `a.j` parameter. The only way to tell these apart is the Chinese log strings and comments next to them, so it is easy to break things by mistake.

The fix is a one-for-one mapping to the library's descriptive API. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. The header gets `setShowBezierWave(true)` and the footer gets `setSpinnerStyle(SpinnerStyle.Scale)`. They are attached with `setRefreshHeader` and `setRefreshFooter`, and colours go on with `setPrimaryColorsId`. The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, each taking `api.RefreshLayout`. I could split the combined listener into separate refresh and load-more listeners. I'm keeping the single combined object because it matches the current structure and the sibling fragments, and it keeps the change to renames.

The risky part is the pairing. The old `a(...)` must become `onLoadMore` and call `loadMoreData()`, and the old `b(...)` must become `onRefresh` and call `refreshData()`. If these were swapped, a pull-down would append a page and a swipe-up would reset to page 1. Likewise, `finishRefresh` belongs in the replace branch and `finishLoadMore` in the append branch. Both finish calls stay first in their branch, ahead of the null checks on the bean. That way the spinner still stops when the response is null, has null data, or is an empty list.

The rest of the behaviour stays as it is. The replace branch still shows the empty layout for a null or empty result and leaves the existing adapter alone. The append branch still drops a page when `adapter` is null. The `isRefreshing` and `isLoadingMore` flags are set as before in setup, `refreshData()` and `loadMoreData()`, and `refreshData()` still resets `page` to 1.

Two calls outside the library also get clearer names. `presenter.requestPushList(1, page)` becomes `fetchOnlineExchangePushes(1, page)` at all three call sites: initial load, refresh and load-more. That means the method in `OnlineExchangePushApi` has to be renamed to match, and any other callers of the old method need a look. `adapter.addData(bean1.data)` becomes `appendData`, so the replier's adapter class probably needs the matching rename. The same library migration applies to `ExchangeMessageFragment`, `ExchangeLookFragment` and `SearchLitigationFragment`. In `ExchangeLookFragment` the status reset also moves from `i()` to `autoRefresh()`. The build must pass with the newer library so that none of the old names remain.

A test should pin these things down:
- A refresh gesture ends in `refreshData()` requesting page 1.
- A load-more gesture ends in `loadMoreData()` requesting the current page.
- A `what == 1` message ends the refresh spinner, and a `what == 2` message ends the load-more spinner, including when `msg.obj` is null.
- An appended page with no adapter yet changes nothing on screen.
- An empty first page shows the empty layout without replacing existing rows.